BoundsCheck and the classes that share a list state with it still depend on Compose's LazyListState, while callers across the screen use the project's own list scroll-state type. Everything should use the same scroll-state type, without changing when the "near the end" flag comes out true.

Today, for kind 0, BoundsCheck.invoke2 casts source to Compose's LazyListState. It finds the last item from the layout info and returns true only when that item exists, the state can scroll forward, and its index is at most ll() minus 3. The casting is the problem. The related holders, SelectionProvider, PaddedContent and PullRefreshContent, are also moving to LazyListScrollState, so whatever lands in source will be that type, and the cast to LazyListState would fail. Keeping two state types side by side would only need adapters.

So I switch the cast to LazyListScrollState, call its canScrollForward() where the property getter was, and drop the androidx import. The other constructors and fields change type at the same time. Every place that builds a BoundsCheck still needs checking so it passes the new state. The logic itself stays as it is. A test should pin down the boundary: with ll() at 10, index 7 gives true and index 8 gives false. It should also cover false when there is no last item and false when the list cannot scroll forward.